The colour picker preference can save a value the user never confirmed. If the dialog was once closed with OK, a later dismissal by back or an outside tap is still treated as positive. The base list logic may also persist the value a second time. Only an explicit OK should save, once.

This class overrides showDialog and builds its own AlertDialog. As far as I can tell, the inherited dialog logic remembers which button was last clicked through onClick and reports a positive close when that is BUTTON_POSITIVE. Because showDialog is replaced, that memory is probably never reset when the dialog opens. So a dismissal without any button press reuses the previous answer and counts as positive. I reset it at the start of showDialog by calling onClick(null, DialogInterface.BUTTON_NEGATIVE). That goes through the inherited method rather than copying its internal state here.

onDialogClosed also forwards positiveResult to super. ListPreference then probably runs its own change-listener call and value write, using its own clicked index rather than selectedIndex. The block that follows already handles the positive case itself. That block requires selectedIndex >= 0 and non-null entry values, and lets the change listener veto the value. So I pass false to super and keep that block as the only path that writes. Tests should check three things. After an OK close, reopening and dismissing by back leaves the stored value unchanged. A positive close persists selectedIndex's value and calls the change listener once. A positive close with selectedIndex at -1 writes nothing.